Screens that are declared generic over `OrderViewModel` still cast `viewModel` to `OrderViewModel` every time they use it. This happens when they start requests like `loadNewOrder`, `submitOrderCode` and `submitModifyRequest`, and when they observe results like `getNewOrderInfor`, `getTokenResult`, `getOrderOperateResult` and `getModifyResult`. The casts add noise and hide the fact that the type is already fixed by the class declaration. A wrong cast would also only fail at run time. The order screens should use their view model directly and stay type-checked, with no change in what they do.

This activity extends `BaseListActivity<OrderViewModel>`, yet every call goes through `((OrderViewModel) viewModel)`. That covers the click handlers in the adapter holder, the search request that puts "search" in the map and passes `!loadingMore && !refreshing`, and the four observers in `dataObserver`. The same pattern shows up in the other order screens: `PublishMapFragment` on `AbsLifecycleFragment<OrderViewModel>`, `OrderOnDetailActivity` on `AbsLifecycleActivity<OrderViewModel>`, and `DriverListActivity` on `BaseViewPageActivity<OrderViewModel>`. The casts only make sense if the inherited `viewModel` field is typed more loosely than the class's type parameter. So the first thing I need to check is how the base classes declare that field. If it is already the generic type, each cast is just redundant. If it is not, the base classes also have to declare it as the type parameter, so the plain `viewModel.` calls compile.

I want to drop the casts at the call sites and rely on the generic parameter. I do not want to add a typed getter or a local `OrderViewModel` variable in each screen. A getter would duplicate what the type parameter already says. A local variable would just move the cast into one line per class, keep the unchecked assumption, and still leave room for a mismatch between the declared parameter and the runtime object. With the field typed by the parameter, the compiler checks every call such as `loadTokenResult`, `loadMachineInfor` or `submitOrderRequest` against `OrderViewModel`.

Behaviour has to stay exactly the same. The calls, their arguments and the order of the observer registrations do not change. In this activity the anonymous `Observer`s are still raw and still cast their payload, so `(NewOrderInfor) o`, `(BaseBean) baseBean` and `(RequestResultBean) requestResultBean` remain as they are. `getModifyResult` keeps its lambda. Tightening the raw observers is a separate step, and I will keep it out of this change so it stays mechanical. The holder listener's `orderId` parameter shadowing the long field, and `orderId` being set before `loadTokenResult`, are also left alone. I also need to sweep every other subclass that still casts `viewModel`, since more files than the ones I have listed follow this pattern.

Apart from a successful compile, there is not much to test. Useful checks would confirm that each screen still registers its observers in `dataObserver` and still triggers the same view model requests. For example, searching calls `loadNewOrder` with the current flag combination, the stop and modify actions call `submitOrderCode` and `submitModifyRequest`, and a modify result still hides loading and refreshes.